The mod registers blocks, sounds, effects, paintings, particles, menus and entities, but none of its items. Blocks have no item form, spawn eggs and loose items do not exist, and the mod's creative tabs are missing. Players cannot pick up, hold or find any of the mod's content in the creative menu. All items and the three creative tabs should be registered at mod load.

Right now the mod constructor gets the mod event bus and registers the deferred registers for sounds, blocks, mob effects, paintings, particle types, menus and entities. It then registers the two COMMON configs. Nothing sets up ITEMS or creative mode tabs. So the alphasix blocks have no block items, and grass item colours have nothing to attach to. The fix is to register the item and tab registers on the same bus, using the same REGISTRY-per-init-class pattern as the others, through AlphasixModItems and AlphasixModTabs. Items go right after blocks, because block items refer to the block suppliers. Tabs go last, because their icons and display lists refer to items. With deferred registers the real ordering is handled by the registry events, but keeping this order makes the dependency easy to read.

Those init classes still need writing. Every alphasix block needs a matching item under the same id, and door blocks need DoubleHighBlockItem. Spawn eggs and the standalone items also go in. Tests should check the total alphasix item count, that each block's item shares its key, and that exactly the door blocks get double-high items. They should also check each tab's title, icon and ordered contents, including the main tab's first items and its last entry, and that grass item colours now resolve through an ItemStack.